Reusing a TaggedItem.Builder after calling build() changes the item it already built. Adding another tag to the builder shows up in the earlier item's tags. A built TaggedItem should keep the tags it had at build time, whatever happens to the builder later.

Right now the TaggedItem constructor assigns builder.tags directly to its tags field. The built item and the builder therefore share one list. When a caller keeps the builder and calls withTextTag again, the new tag is probably appended to that shared list, so the first item's getTags() grows too. Items that look immutable quietly change, which hurts anyone who builds variants from one builder.

The smallest fix is to copy the list in the constructor with new ArrayList<>(builder.tags), so each built item owns its list. I could instead have the builder allocate a fresh list after each build, but that puts the rule in every mutating path, and the constructor is the single place where ownership passes. The copy constructor taking a TaggedItem still needs a check for the same kind of sharing. The test builds one item with a single tag, adds a second tag through the same builder, builds again, and asserts that the first item still has exactly one tag.